The timeline data provider has local variables and parameters with misleading or unclear names. An album id is called `angleId` or `angleIds`. The select-all flag is `islavle`. The per-date maps and lists in the checked-state update are `asubDateMap`, `paramsList` and `checkParams`. A few related classes have the same kind of problem, such as `size2` for a file size and `childWeakRef` for an object that is not a reference. Anyone reading or changing selection and removal logic has to work out what each name means. The names should say what the values hold, and behaviour should stay exactly the same.

In the timeline provider, removing a media item first reads its formatted date and album id. It then calls `removeDateItem` and `removeAlbumItem`. The album id is held in a local named `angleId`, and `removeAlbumItem` takes it as `angleIds`, plural, even though it is a single long. That method looks the id up in `mAlbumMap`, drops the item from the list, and writes the list back if anything remains. If nothing remains, it removes the map entry and removes the id from the stored "albumids" list. `SelectAll` takes a boolean named `islavle` and passes it to every `TimePoint`. `onCheckedChanged` walks `mdateMap` and compares each date's total items, named `paramsList`, with the checked items from `asubDateMap`, named `checkParams`. A header counts as selected when the two sizes are equal. None of these names tells a reader what the value is, and the plural `angleIds` wrongly suggests a collection.

I want a pure rename, so the plan is `albumId`, `isSelect`, `dateSelectedList`, `dateItems` and `checkedItems`. I could also rename methods like `SelectAll` or fields like `mdateMap`. That would reach callers in other files and widen the scope, so I keep to locals and parameters, where the effect stays inside one method.

One spot needs care. In `removeAlbumItem` the long id is boxed when passed to `spList.contains` and `spList.remove`. The existing comment notes that `remove(Object)` is chosen rather than the index overload. Renaming the parameter must not change its type, because the boxing is what picks that overload, so it stays a `long`. I also leave the `checkedItems.size() >= 0` check alone even though it is always true. This is a rename, and changing conditions belongs elsewhere.

The same cleanup applies in nearby files. In `MediaDataProvider`, `size2` becomes `fileSize` in all three cursor loops. In `AlbumItem.removeChild`, the value returned by dereferencing the weak reference becomes `storedChild`, because it is the child itself. In `AlbumDataProvider`, the `getMediaItemAdapterPosition` parameter is named `set`; it becomes `id` so the name says what the value is. Parameter names in Java overrides are not checked against the interface, so this does not affect callers.

Behaviour should not change, so existing tests should pass as they are. If I add a test, it should pin down the album-removal path. Removing the last item of an album should drop the album from the map and remove its id from "albumids", not remove an element by index. Another test should check that `onCheckedChanged` marks a date header selected only when all of that date's items are checked.